When an activity asks for runtime permissions in the test host, the grant result goes back to whichever activity `opened` last pointed to. That may not be the screen in front, for example after moving on to a profile screen that asks for photo access. The result should reach the activity that is actually in front and still running.

Today the host handles ACTION_REQUEST_PERMISSIONS by granting the names and calling receiveResult on `opened`. The `opened` field is whatever the host last set, and that is not necessarily the activity that made the request. Tests that move between screens probably leave `opened` stale, for example when the user-data screen picks an avatar and asks for storage. The grant then lands on the wrong activity, and the real requester never gets onResult. The host already keeps `controllers` for every activity it opened, but as a HashMap, which has no order.

I'll switch `controllers` to a LinkedHashMap, which keeps insertion order. Before delivering the result, I'll set `opened` to the last key that isn't finishing. If every activity is finishing, it falls back to the current `opened`. Finished activities leaving `controllers` probably affects this too, which still needs a look. A test should open one screen over another, leave the first, request permissions from the second, and check that the second screen receives the result.